The shared field on BaseState that holds the current PayOrder is named payRequest. That is misleading, because a PayOrder is an order wrapping a pay request and exposes its own getPayRequest(). Code like payRequest.getPayRequest() reads badly and makes the state classes harder to follow. The field should get a name that says it is the order, and every state that uses it should follow, with no change in behavior.

Today BaseState declares a protected PayOrder field called payRequest. bindRequest fills it, and finishPay and notifyPayCallback read it. The subclasses use it throughout. In QueryOrderBaseState the query success callback marks the order queried, removes the local query order, and calls finishPay only when the order is completed and not closed. The failure branch reports the query result for the Abandoned, SusPended and Preorder codes, and removeLocalQueryOrder looks up the order id. The confusion comes from the name. In BillingFlowState the JSON passed to savePurchase carries payRequest.getPayRequest().getExtraPayload(), which reads like a request inside a request. I'm renaming the field to order.

I thought about only adding a local alias or a getter, but every state reads the protected field directly. Renaming at the source keeps one name everywhere. Because the field is protected, every subclass has to change in the same step or it won't compile. That includes QueryOrderBaseState and its subclasses, ConsumeState, PreregisterConsumeState, ExtraConsumeState, BillingFlowState and probably other states. The method names stay: bindRequest and the accessors on PayOrder are untouched. Behavior must not change. The completion checks, the order of markConsumed before the isCompleted check, and the point at which local stores are cleared all stay put. So the existing state tests running green is the check, plus a build with no leftover references to payRequest as a field.